Bill print templates cut every item title down to its first four characters, so longer titles such as column headings print incomplete. Titles should print exactly as stored. Also, building the print HTML for a template id that does not exist should return an empty result rather than fail.

Both loaders in BillTemplate build each BillTemplateItem from a query result and pass the title through StringUtil.truncate(result[i+3], 4). Any title longer than the limit, such as anything longer than a four-character heading like 销售订单, loses its tail. That limit appears to be a leftover display hack and not a rule of the data. I'll assign result[i+3] directly in both places so they stay consistent. I'm not adding a configurable length, because the template's width and area settings should already control layout. Other code that relied on titles being short still needs a look.

The HTML builder calls loadById(templateId) and dereferences billTemplate.width straight away, so a missing template would probably throw a null pointer exception. On null I'll return ret with ret[0] = "0" and ret[1] = "" before going on. Tests should check that a title longer than four characters appears in full in the output, and that an unknown template id gives "0" and an empty string.